When a human player holds Ctrl and clicks cards in the hand to pick several for a meld, the multi-selection does not take hold. Laying melds by hand is therefore broken, and a player cannot open the table. Ctrl should be recognised wherever the keyboard focus is inside the player's window, so that Ctrl-click selection and dragging the selection onto a meld slot work.

The player frame tracks Ctrl through its own key listener, formKeyPressed and formKeyReleased, which set controlKeyPressed. The click handlers use that flag to decide whether to add to selectedCards. Key events, however, go to whichever child holds focus, never to the frame itself, so the frame's listener probably never fires and the flag stays false. Adding listeners to every label would be fragile, and the frame has no single focused child to rely on. I will install a Toolkit-wide AWTEventListener for KEY_EVENT_MASK in the constructor, beside the initialisation of controlKeyPressed. It keeps only events whose source has this frame as its window ancestor and passes each one to processKeyEvent, so the frame's existing handlers run unchanged.

Edge cases: events from other windows must be ignored, and the ancestor check handles that. If the frame holds focus itself, the event reaches the handlers only once, since a frame is not its own window ancestor. The listener is never removed, which a later look may need to address. A Robot-driven test should hold Ctrl, click three cards, check that selectedCards holds three, drag the first onto the empty meld slot, then check that the selection clears and isExtended changes once two melds are laid.